The WeChat helper's names mislead readers. In login and the share path, the UUID that keys the callback map and goes out as the request's transaction (and, for login, its state) is held in a variable called "temp". The CallBack success method names its argument "token", though what login hands back is a code. Rename both so the code says what it carries, with no change in behaviour.

Right now WXHelper.login and _share each make a UUID string, store a WeakReference to the caller's CallBack in callBackMap under it, and put it on the outgoing request. Login sets both req.state and req.transaction. The share path sets req.transaction on the SendMessageToWX.Req. The local is called temp, which hides that this string is the one findCallback matches on when the response comes back. The CallBack interface declares onSuccess(String token). The doc comment above it says the value is passed to bind, and calling it a token invites confusion with an access token.

I'll rename the local to transaction in both places, because that is the field it feeds and the key under which the response finds its callback. I'll rename the onSuccess parameter to code. Both are pure renames. Map keys, request fields, the scope string and the threading through ConcurrentManager stay exactly as they are. I won't reuse the string for anything new or merge login and share into one helper. That would go beyond clarifying names.

A Java parameter name in an interface doesn't bind implementers, so existing onSuccess implementations compile unchanged. I'd still rename their parameters for consistency, and that needs a look across callers. The same naming cleanup is going on in the QQ helper, the download task and the events class. No new test is needed: existing login and share flows should behave identically, and a build plus the current callback tests would confirm it.